ThreadManager and NetWorkThreadManager each carry their own copy of the same anonymous ThreadFactory: daemon threads named with the pool name plus a running counter. The two copies can drift apart. The duplication should go, and both pools should keep the same thread names and daemon behaviour as today.

Right now ThreadManager builds its cached pool with an inline ThreadFactory. That factory keeps an AtomicInteger starting at 1, names threads "ThreadManager-N" and marks them as daemon. NetWorkThreadManager builds its fixed pool of POOL_SIZE with a copy of the same factory, differing only in the "NetWorkThreadManager-" prefix. A change to one copy, such as priority or an uncaught-exception handler, could easily miss the other.

I will move the factory into a package-private static method on ThreadManager that takes the name prefix. Making it package-private keeps it inside com.evlenor.utils.threadpool rather than public API. A separate utility class would also work, but it would add a file for a few lines, and ThreadManager already holds the original. Each call has to return a new factory so every pool gets its own counter. NetWorkThreadManager then drops its ThreadFactory and AtomicInteger imports. A test should check both prefixes, that numbering starts at 1 for each pool on its own, and that the threads are daemon.